In the Tuia ad listener callbacks, the string parameters of `onReceiveAd` and `onAdActivityClose` are named `p0`. That says nothing about what they carry, and it makes the logging and JSON parsing hard to follow. Give them names that describe their contents, so the code is easier to read and maintain. Runtime behaviour must not change.

Inside the anonymous listener, `onReceiveAd` takes a `String?` called `p0`. That value is the ad payload. The method logs it, together with the ad position, position name and position id from `adConfig`, and then passes it to `JsonUtils.json2BeanByFastJson` to get a `FoxResponseBean.DataBean?`. `onAdActivityClose` also takes a `p0` and only logs it. A generic name like this gives no hint that the first value is the response JSON, and the existing comment about null or unparseable payloads has to make up for it. I'll rename the first parameter to `response` and the second to `message`, because that is how each one is used.

This is a pure rename. Kotlin allows an override to use parameter names that differ from the interface's, at most with a compiler warning, and callers pass these arguments by position. So the signatures and the SDK contract stay the same. Every use of `p0` inside each method body has to switch to the new name: the two log strings and the JSON parse call. The null handling stays as it is: `dataBean` can still be null, and the comment still holds. No tests are needed beyond a successful compile. The logged text is identical apart from the variable reference.